When saving sync settings fails on the server or network, the settings tiles stay stuck at Loading forever and the user never learns the save failed. An error response should reach the tiles so the screen can show the failure instead of spinning.

Right now the collector in SettingViewModel only acts on NetworkResponse.Success. With data present, it stores the request in savedSettings.syncSettings and posts the rebuilt tiles from getSettingData. Every other response is ignored, including errors, so tileLiveData keeps whatever it held, which is Loading. That is why a failed save looks like an endless load. Nothing is written to preferences on error, and that part is correct and should stay.

I'll add an else branch for NetworkResponse.Error that posts a fresh NetworkResponse.Error carrying response.msg into tileLiveData. I'll leave preferences untouched so a failed save changes nothing. A success without data will still leave the tiles at Loading, and I'll update the comment to say so. Whatever observes tileLiveData probably needs a look to confirm it renders Error. A test should feed an Error with a message and assert that tileLiveData holds Error with that message and savedSettings.syncSettings is unchanged.